The sliding drawer still resizes a view from the old option layer binding. The option list is now closed by a full-height row whose top area needs sizing, and the option holders already size that top view. The drawer should size the same top view to the space above its header, both on first layout and after a drag is released, so the drawer and the list agree on where content starts.

SlidingDrawer resizes the shared holder in two places: during its initial layout and when views are laid out at the released offset. Each time it builds LinearLayout.LayoutParams with MATCH_PARENT width and height set to topOffset, reads OptionViewHolder.sharedBinding as an OptionLayerHolder, and, if it is not null, applies the params to its `view`. sharedBinding is becoming a SimpleLinearBindingBase, which exposes topView (a LinearLayout) and bottomView, and no longer has `view`. updateLayoutHeight in OptionViewHolder now sets topView as well, in place of `container`. So the drawer code no longer compiles as it stands, and it should target topView, the view whose height the drawer and the holders are meant to control.

The fix is small: in both places, change the local's type and set params on topView, keeping the null guard because the shared binding may not exist yet. The params stay LinearLayout.LayoutParams, which is probably right if topView sits inside a linear parent; I still need to check that. Both the holder (40% of screen height) and the drawer (topOffset) now write topView's height, so the last call wins. A test should check that topView's height equals topOffset after layout and after release, and that a null sharedBinding causes no crash.